When the bust-size popup is opened with a starting value, the ruler often ignores it. If the value is supplied before the ruler has been measured, which is the usual case right after the popup is created, the ruler still opens at the default reading. Users see the wrong number and have to scroll to their real measurement. The ruler should open at the value the caller passed.

Today, setRulerDefaultValue returns straight away when scaleRulerView is null or scrollViewWidth is still 0, and it keeps nothing. Its own comment admits this. The later first-layout path, the method that bails out while scrollViewWidth is 0 and then writes tvCurrentValue and calls hsvRuler.scrollTo, always uses DEFAULT_VALUE. So any value given before measurement is lost, and the popup shows and scrolls to DEFAULT_VALUE.

My fix is to store the requested value in a field that starts at DEFAULT_VALUE, and to have the first-layout code read that field for both the label and getScrollOffset. Another option is to post the call until after layout. Storing the value is simpler and fits how the class already holds a pending selectType until its views exist. The measured path in setRulerDefaultValue keeps working as it does now. On the measured path the value is still clamped and not rounded to INTERVAL, so 250 still shows 200.0 there, but the first-layout path formats the stored value as given, unclamped, and I update the comment to say the value is kept until the first layout applies it. If no value is ever given, the field stays at DEFAULT_VALUE and behaviour does not change. A Robolectric test should open the popup, set a non-default value before layout, run the looper, and check both the text in tvCurrentValue and that the scroll position matches that value.